The login, character-selection and character-creation screens now lay out their input fields, buttons and character slots at new positions. The on-screen forms sit further right, and the character slot row sits higher. The scripted tests that drive these screens with absolute taps still aim at the old spots. They miss the fields and buttons, so registration, creation and deletion flows stall or fail. Character creation and its server-rejection dialog, deletion and restore, and entering the world must pass again against the new layout.

The character-creation test logs in by tapping the username field at 640,410, the password field at 640,490 and the login button at 780,600. It then taps the empty slot at 637,465 on the selection screen. On the creation screen it taps the name field at 640,486 and the confirm button at 781,601. The later Pichu pass also taps the region control at 640,541. Those are the old layout's coordinates. The screens now put the login inputs and button in a column near x 1027. The creation name field and region control sit near x 1024 with confirm at 1131,601, and the slot row has moved up to y 413. So every tap that targets these elements needs the new point. The steps themselves stay the same: text entry, the key -2 and -4 presses, and the assertions on dialogs, weaponType and nationID.

Some taps stay where they are. The 640,433 tap that dismisses the short-name dialog is one. The dialog buttons at 546,433, 733,433 and 640,433 in the deletion test are others, because those controls have not moved. I should move only coordinates whose target actually changed. Otherwise a test could land on the wrong element and still happen to pass. I am keeping absolute taps rather than reworking the harness to look up controls. That would be a much larger change across every scripted test.

The same login-and-create sequence appears in the shared helper vaoTheGioi and in the deletion test. Those need the same new points, plus the play tap at 872,413 and the delete tap at 405,413. The tests should still show that a two-letter name brings up a dialog while staying on CreateCharScr. They should show that a valid Pichu in Hoenn comes back with weaponType 7 and nationID 1. A duplicate name should bring up a server message box rather than the waiting icon.